After a technician uploads a new avatar from the personal center, the success toast never appears and the profile is not refreshed, so the old photo keeps showing. Separately, the upload service is started by its action string alone and should only be started within this app's own package.

In PersonalcenterActivity, the avatar upload starts the upload service with an intent that carries the action "startServiceAction" and the extras "id" and "type" (type 1). The activity's receiver compares the incoming action with "ACTION_UPDATEUIS". The upload service broadcasts "ACTION_UPDATEUI" when it finishes, so the comparison never matches. The toast "技师头像上传成功!" is never shown and the profile reload never runs. I am changing the string in the comparison to "ACTION_UPDATEUI" rather than renaming the service's broadcast, because the service documents "ACTION_UPDATEUI" as its contract. The IntentFilter that registers this receiver probably uses the same misspelled string, so I still need to check it.

An implicit start by action alone is also not allowed on newer Android versions. I am adding setPackage(getPackageName()) here and updating the comment. The same fix goes on Ordersettlementctivity's start and on MainActivity's stopService, because stopService has to use a matching intent. A test should start the upload flow and confirm that receiving "ACTION_UPDATEUI" shows the toast.